The schema delegate shared by our Room databases does not compile. Every constructor assigns its fields before calling the superclass constructor, which standard Java rejects. The onCreate hook calls a helper on an unrelated fragment host class instead of the Room utility that clears stale FTS sync triggers. One foreign-key check also builds a type that is not Room's own foreign-key info. I want this file to build against the Room runtime, with every database opening, creating and validating its schema the same way as before, and with the comments describing the actual constructor order.

Each constructor of DatabaseSchemaDelegate sets databaseIndex and database first and only then calls super with the version, identity hash and legacy hash. Standard Java only allows that order under the newer flexible-constructor-body rules, so this is a compile error on the toolchain we build with. The Javadoc above the first constructor depends on that order: it says both fields already hold their values while the base constructor runs. The same pattern appears in all fourteen constructors, including the UsageHistoryDataBase_Impl one at the bottom of the class, which is easy to miss.

The fix is to call super first in each constructor and assign the two fields afterwards. That changes one thing. RoomOpenDelegate's constructor now runs while databaseIndex is still 0 and database is still null. If the base constructor called back into an overridden method that switches on databaseIndex, it would silently take the case 0 branch, which is the bookmark database. I need to check that RoomOpenDelegate's constructor only stores its three arguments and calls nothing virtual. I expect that, because Room's own generated delegates pass these values straight up. I also want the Javadoc to stop claiming the fields are set early, while keeping the note that the first hash must match the identity_hash that createAllTables writes for index 3.

The other option is to keep the field-first order and build with preview language features. I reject that. It ties the project to a preview flag for no real gain, and nothing in the constructors needs the fields before super. The version numbers and both hashes per database stay exactly as they are. Those hashes are compared against what is stored on disk, so a typo would make Room treat an existing database as mismatched. I move the super call with its arguments unchanged and do not retype them.

In onCreate, every case, including default, calls BaseFragmentHost.prepareDatabase(db). The name is unclear, and a fragment host class has no obvious link to opening a database. What Room's onCreate is expected to do is drop any leftover FTS sync triggers through DBUtil.dropFtsSyncTriggers. I call that directly and add the androidx.room.util.DBUtil import. I keep the switch so the structure stays the same as the other per-index methods, even though every branch now does the same thing. Whether BaseFragmentHost.prepareDatabase has other callers, or did anything beyond dropping triggers, still needs a look before I consider deleting it.

In the validation for my_theme_toolbar_menu_item_2, the expected foreign key is built as a ForeignKeyInfo. TableInfo.read returns TableInfo.ForeignKey entries, and TableInfo's equality compares those sets. A foreign-key object of a different type would either fail to compile against the TableInfo constructor or never compare equal, and the migration check would fail. The arguments stay the same: my_theme_2, CASCADE, NO ACTION, my_theme_id and id. Only the type changes to TableInfo.ForeignKey, and the existing comment about argument order still holds.

For tests, I want one that opens each of the fourteen databases fresh and checks that onCreate and onValidateSchema pass. That shows the hashes and indices still line up after reordering. A migration test from MyThemeDataBase version 2 to 3 should confirm that the foreign key on my_theme_toolbar_menu_item_2 validates against the table Room actually reads. A constructor-level test should confirm that databaseIndex and database are set correctly after construction for at least one database besides index 0.